When a user picks a connection in the XMLA table data pane and opens the cube dropdown, the popup closes while the cube list loads, so the loaded cubes aren't visible until the user reopens it. The popup should stay open and show the cubes once they arrive.

The test helper `cube` selects a connection, calls `showPopup` on the `FRTreeComboBox`, waits until `cubes(cubes)` contains the wanted cube, and then selects it and hides the popup. Because it selects by index programmatically, it passes whether or not the popup is still open when the cubes arrive. So it cannot catch the reported problem, where loading the cube list probably rebuilds the combo's model or tree and closes the popup. The fix in the pane itself belongs in other files and still needs a look. It likely means keeping the popup visible, or reopening it, after the asynchronous load fills the tree.

On the test side, I want the helper to assert via `get(cubes::isPopupVisible)` that the popup is still showing right after the cubes appear and before selection. I read the state on the EDT, as the helper does elsewhere, to avoid a race with Swing. This pins down the user-visible outcome rather than the internal mechanism. Every test that goes through `cube` then checks it on each call to `cube`, and the helper's doc comment should say so.